Moving licence data from the old unencrypted store into the encrypted one is fragile. Each step of the migration obtains the old store through a helper call rather than one shared instance, and the encrypted store's file comes from a separate helper too. Having more than one DataStore open on the same file is not allowed and can probably fail at runtime. The old store needs to be a single instance for the whole process, so migration, copying and clean-up all work on the same data.

Right now `SavedValuesStorage` builds its encrypted store with `DataStoreFactory.createEncrypted`, gets its file from `dataStoreFile(context)`, and calls `getOldDataStore(context)` separately in `shouldMigrate`, `migrate` and `cleanUp`. If that helper builds a new DataStore on every call, which I suspect, then one migration opens the same old file up to three times. DataStore only permits one active instance per file, so this is probably where failures or stale reads come from. The preferences store in the curator DI module had the same pattern with `getDataStore()`, and I am moving it to a `dataStore` property as well.

The standard fix is the `by dataStore(...)` delegate on `Context`, kept private at top level in this file with `LicensePreferencesSerializer` and the file name "license_pref.pb". The delegate caches one instance per process, so all three migration callbacks share it. For the encrypted store, I use `context.dataStoreFile("license_pref_encrypted.pb")` directly in `produceFile` instead of the helper. I am not wrapping the old helper in my own cache, because the delegate already does this and is less code to maintain.

Both file names have to match what the removed helpers produced. Otherwise existing installs would silently lose their licence, or the migration would read an empty file. I still need to check those helpers before deleting them, and to find their other callers. The migration logic stays as it is. It copies file, status and serial number only when the old serial number is non-blank, and `cleanUp` clears the old store so later starts skip the copy. A test should seed the old store, build the encrypted store, and then check three things: the values moved, the old store was cleared, and opening the store a second time neither throws nor repeats the migration.